Asking the audio cache service to load a cache file other than the current one does not make that file current once loading finishes. Its entries never become live and the service keeps the old file. A requested load should switch to the new file, keep edits made while it was loading, and accept a later load request for the same file.

When the loader reports a finished load, the service switches to the result only if the filename equals `currentFile`. For a different file, `switchCache(filename, true)` is never called. That call merges in-memory entries so changes made during loading survive. The service does track the file it was asked to load, `loadingFile`, but that branch ignores it. So LOAD_CACHE for "other.dat" reads the file and then drops the result. I'll widen the condition to accept a filename that equals either `currentFile` or `loadingFile`. The rest of the branch stays as it is: the merge-on-switch, clearing `nextFile`, and updating `lastUpdateTime`. I'll also update the comment to say that a requested load makes its file current.

The test should save "other.dat" with one downloaded entry, deliver LOAD_CACHE with that filename, and run the host. It then asserts that `currentFile` is "other.dat" and that the entry is stored. It then delivers the same request again and checks that an AudioCacheLoader service is started, so the now-current file can still be reloaded. I probably need to check that `loadingFile` is reset afterwards so that stale results are not accepted.